The completion listener for billing tasks is still tied to the RxJava observable emitter and a helper from the measurement package. The rest of the billing flow now uses a different emitter type, so the listener should drive that one instead, with the same behaviour: emit true then complete on success, and signal the error on failure.

Right now `onComplete` fetches an `ObservableEmitter` through `FirestoreExtensions.takeIfActive(emitter)` before each signal. On success it emits true and completes. On failure it calls `onError` with the task's exception, or with a Throwable reading "Something error..." when that exception is null. The comment in the method already says `n1_2.g` is asked before each call and a null answer skips that call, so the code no longer matches its own description. I'll switch each lookup to `n1_2.g(emitter)` and type the result as `jd.i_2`. On that type, `b` is the next-value call, `a` completes and `c` signals the error. That drops the RxJava and measurement imports from this file.

I'll keep the per-call lookup rather than fetching once. That way a target that stops accepting calls after `b` still skips completion. The null-exception fallback message stays as it is. Whoever builds this listener probably has to pass an emitter that `n1_2.g` accepts, and that code still needs a look. Tests should check three things: success calls `b(true)` then `a()`; failure with a null exception calls `c` with "Something error..."; and a null lookup result skips the call.